When the platform list cannot be loaded, the platform tree model breaks. Asking for the root platform, checking whether a platform has a given JRE, or starting a new platform from the root node all fail with a null pointer error. These should degrade quietly, giving no root platform and no match, or doing nothing, instead of throwing.

The model caches `platforms`. The root-platform accessor tries to fill it with `getPlatforms()` when it is null and then calls `getRootPlatform()` on it without checking. That lookup can probably return null when the platform data is unavailable, so the accessor throws. The JRE check calls `platforms.findMatchingPlatform(platformName)` directly, and the new-platform action only returns early when `node` is null. So a root node with no platforms goes on to format the progress message and later work, which probably dereferences `platforms` as well.

I'll add null guards at each point of use instead of making `getPlatforms()` return an empty object. I can't be sure an empty placeholder would behave correctly for the rest of the code. With the guards, the accessor returns null and the JRE lookup treats the platform as not found, falling through to whatever follows the name check. The new-platform action returns when `node.isRoot()` and `platforms` is null. Callers of the root-platform accessor still need a look to confirm they handle null. Tests should pin down each of these three paths with an unloadable platform list.